In the main activity, the checks on the cached salesman incentive result and brochure result store the parsed JSON in a local variable named `dailyOrder`. That name looks copied from the daily order check and says nothing about what these blocks do. Each block checks whether a cached result holds an entry for the current login ID and clears the cache if it does not. I want the local variable in these three places renamed so it describes that purpose, with no change in behaviour, so the code is easier to read and review.

Each of the three blocks parses the cached string once just to confirm it is valid JSON. It then parses it again into a local called `dailyOrder`, with an empty string giving an empty object. If that object has no key equal to `PrefUtils.getString("CURRENT_LOGIN_ID", "")`, the cached string is set to empty. The blocks cover `salesmanIncentiveResult` once and `brochureResult` twice, once near the start of the activity and once further down. The logic is correct, but the variable name suggests daily order data. Anyone reading the brochure block would wonder whether the wrong data is being checked.

I'm renaming the local to `resultByLogin` in all three places. The name fits because the object is the cached result keyed by login ID, and it works in each block regardless of what the result holds. I considered pulling the repeated check into a helper that takes the string and returns it or an empty string. That would remove the duplication and the redundant first parse. It is a bigger change, though, and the task asks only for clarity. The variable is local to each try block, so the rename cannot clash with other names or reach other code. The actual daily order handling elsewhere in the file probably uses the same name on purpose, so I leave it alone.

Behaviour must stay identical: the same parsing, the same `has` check on the current login ID, and the same reset to an empty string. Existing tests or a manual check that the cached results are cleared for a different login, and kept for the matching one, should still pass unchanged.